The training report screen's destination is still written against an in-house navigation contract with unclear names: a style typed as `fg.c_2`, and a render hook that takes `eg.b_2` and reads arguments and the navigator through `scope.f()` and `scope.d()`. Sibling screens are moving to the Compose Destinations API. This one should follow so the navigation graph uses one consistent contract and the screen stays readable and maintainable. Its mandatory training argument and current behaviour must stay the same.

Right now `TrainingReportDestination` implements `ResultCallback`. It exposes `routeTemplate`, `name`, `namedArgs` and `parseArguments`. Its `renderContent(scope)` pulls the training from `scope.f()` and the navigator from `scope.d()` and passes both to `showTrainingLog`. These accessors are unclear and tie the screen to a contract that the training log, end-of-event reminder and multiplayer details destinations are also leaving. So I'm moving it to the `Destination` interface. The fields become `baseRoute`, `route`, `arguments` and `argsFrom`, and the style becomes `DestinationStyle.Default`; the old getter was presumably the default style too. Content becomes the `DestinationScope<NavArgs>.Content()` extension, which reads `navArgs` and `navigator` directly. I'm not adding a wrapper that adapts the old scope. That would keep the confusing accessors alive while every sibling drops them.

The argument handling must not change. The `navArgument` still uses `TrainingDetailsModelKeys.property` for its type. `argsFrom` still reads through `safeGet` and throws the "mandatory" `RuntimeException` when the training is missing. The route strings keep their values, but I need to check which of the two new route properties the library expects to hold the `{training}` placeholder, and match how the siblings assign them. The call into `showTrainingLog` now passes `navController = navigator`, so that function's parameter name probably changes elsewhere. I need to confirm its type accepts the library navigator. A test should pin down three things: the bundle-to-`NavArgs` round trip, the throw when no training is present, and the route string the destination registers.